The industry-expert and sale-consult model and API code imports `io.reactivex.z` and declares every async return as `z<OperationResult>`. That name is unclear, does not read as the RxJava type callers work with, and makes these signatures hard to follow and maintain. Every return should instead be RxJava's `Observable<OperationResult>`.

Today `MainProfessorModel` implements `IndustryExpertModel`. Each of its three methods, `findIndustryExpertByUserId`, `findIndustryExpertAudiList` and `applyIndustryExpert`, returns `z<OperationResult>`. Each forwards directly to `getSaleConsultRepository()` on the repository manager. The type `z` is imported from `io.reactivex`, and what it means is unclear. The fix is to name the real type, `Observable`. I should not wrap or adapt the return value. The bodies just return what the repository gives, so only the declared type and the import change. The behaviour stays the same.

This cannot be done in this class alone. The overrides must match `IndustryExpertModel`, and their bodies return what `SaleConsultRepository`, a `ConsultApi`, gives. So all of them move to `Observable` together, along with `IndustryExpertModel2`, `IndustryExpertModel3`, and the javadoc that mentions `z`. After that I still need to search for any other use of `io.reactivex.z`. The test to rely on is that the project compiles and that the presenters probably subscribing to these calls still build and get the same results.